The field holding the "you ran" end-of-run text image is named yourAnTextImage. The name splits "you ran" wrongly and reads like a typo. The same mistake appears in the drawing routine in the game class and in its comment ("Your AN Score"). The naming should match the asset and what it shows, so the code is easier to read and search, with no change in behaviour.

In GameWorld, yourAnTextImage is a static c_Image. It is loaded from "youran_text.png" with g_LoadImage(...,1,1) and set back to null along with the other images at teardown. The game class draws it at 960,360 in drawYourAnText. That routine also works out GameWorld.score from GameWorld.x divided by 64 and draws the digits. It is called after the replay image is drawn. The problem is only the name: "youran" was split as "your an" and not "you ran", and the comment repeats the error. I'm renaming the field to youRanTextImage so it matches the file name. A getter or alias would be more than this needs. The field is a plain static that is referenced directly, so a straight rename is enough.

Every reference has to move together. In GameWorld that means the declaration, the load and the null assignment. In the game class it means the draw call, the method name (now drawYouRanText), its one call site and the comment. The project probably has no other references, but I'll search for both old names before building, because a missed reference won't compile. There are no runtime edge cases: the asset path, the load flags and the draw position stay the same. The check is that the project builds and the end-of-run screen still shows the "you ran" text and the score.